The statistics test opens a book and records a short study session, but nothing makes sure the app has fetched its statistics address before the session starts, the way it would have on a device. A study session should only begin once that address has arrived. The statistics database also keeps the previous test's server address across tests. Each test should start clean.

At present readAndClose is a static helper. It opens the book through AppRun.openBook, waits about 1500 ms with runUntil, then turns the ViewPager to page 2. Nothing runs the background services, so BaseApplication.instance.sessionStat may still be null while the study time is counting. On a device the statistics address the services request would already be there. The helper has to call runServices, which is probably an instance method of the test, and that is why the helper stops being static. It then asserts that sessionStat becomes non-null within 5000 ms before the few-second session goes on.

I could leave out the assertion and just wait. But asserting makes the test fail clearly when the address never arrives, instead of producing misleading statistics later. The test runner also needs a change: it must reset StatisticDatabase.instance along with the other database singletons. Otherwise a stale address from an earlier test's server could satisfy the wait, or send the statistics to the wrong place. The test should pin down that sessionStat is present before the session begins.